Two cases in comment formatting come out wrong. When one tagged name begins another, such as "@Sofie" and "@Sofie Dahl" in the same comment, each mention should link to its own person's profile, not to whichever name matched first. Escaped text like "&amp;lt;" should come out as the literal "&lt;" and not be unescaped a second time into "<". Readers should see exactly what the author wrote, linked to the right person.

The helper's formatHtml turns stored HTML into display text. It strips the "@" from tags, links mentions to profile URLs and links web addresses. When mentions share a prefix, the "@Sofie" tag probably also matches the start of "@Sofie Dahl". That mention then ends up linked to the wrong profile, or spans overlap. The fix I want is to choose, at each position, the longest tag that matches. The outcome should then not depend on the order of the TaggedUser array, which here passes sofia before sofie. Sorting by length alone would also work, but choosing by position keeps spans from overlapping.

The entity problem probably comes from decoding twice, once while parsing the HTML and again afterwards. One decode pass should be kept. The existing test gets a trailing "&amp;lt;" that must come out as "&lt;". It must still return "&", and the two web links must keep their URLs. The mention test should pin the plain text "Sofie och Sofie Dahl" and the two link URLs, in order.